In the user list presenter, the local variable holding the callback passed to userListUseCase.execute is named `user`. That makes it look like a single user record rather than the handler that receives the fetched list. It should be renamed so the fetch logic reads clearly, with no change in behaviour.

Right now the presenter calls userListUseCase.fetch with the view's search keyword and a flag derived from view.getUserCount() != 1814. It then builds an anonymous `l<List<UserDTO>>` with a private `shown` field and hands it to userListUseCase.execute. According to the comment, its overloads handle three cases: an empty result shows the empty view, an error shows a toast, and a list gets sorted and displayed. Naming that object `user` is misleading next to UserDTO, and the type name `l` is unclear, so the variable name is the main clue to what the object is.

I'm only renaming the local to `subscriber` and updating its single use in execute. It is a local variable, so nothing outside this method refers to it. I'm leaving the type `l` and its overload bodies untouched. No test needs to change, because behaviour stays exactly the same, and existing presenter tests should still pass.